Several readers of stored preferences (theme config loading, the web bridge's homepage handler, chat "is this me" checks, and the avatar click handler) copy YSPreferencesManager.mMMKV into a typed local first. This is noise, and it forces an extra MMKV import. Read the manager's instance directly, with behaviour unchanged.

In loadThemeConfig the code stores YSPreferencesManager.mMMKV in a local typed as MMKV? and then reads "apply_theme" through that local. The same function already reads "app_theme_unzip_state" straight from YSPreferencesManager.mMMKV, so one function uses two styles. The local adds nothing. It is nullable and is only used once with a safe call. It is also the only reason this file imports com.tencent.mmkv.MMKV. The uid lookups in the bridge handler, Chat2Adapter.isYouSelf and SimpleChatDateItemClickListener follow the same pattern, so I'll change them together.

I'll replace each local with a direct safe call, YSPreferencesManager.mMMKV?.getString(...), and drop the MMKV imports that become unused. I'm keeping the safe calls rather than asserting non-null. A missing MMKV must still read as no theme, and must still give an empty uid, so nulls behave as they do now. Nothing else changes. A test should confirm that a null mMMKV still makes loadThemeConfig return null and makes isYouSelf("") true.